The one-to-one chat screen only has automated coverage for sending text, sending a picture, and a reply arriving live. Three other everyday paths have no coverage: attaching a file from the file manager, sharing a place from the map picker, and resending a message that failed because the server was unreachable. Any of these could break without a test noticing. We want a test that checks each path end to end: what reaches the server and what the conversation shows afterwards. In particular, a resent message must go out once and must not leave a duplicate row behind.

The existing test class drives the chat screen through the real UI against a stub server. It registers two users, saves the settings so the app treats the first as logged in, and opens the chat activity with an intent whose OriginType is 2 and whose Origin is the other user. It then reads the message list and the requests the server received. That setup already covers text, pictures and live replies. The file, place and resend paths go through the same screen but use different code, so I want one more test method that reuses the same setup and helpers, such as sent and last.

For the file, I open the "more" panel with the add button, take the grid's adapter view at position 1 and click its icon. I then feed a result back with shadowOf(chat).receiveResult, passing a file URI for a small text file I write into the app's files directory. I wait until the server has a message with id "60000" and the last row is marked read. The attachment should carry the original name and a path under the upload prefix, which shows that the upload came before the send.

For the place, I start from the grid item at position 2 and could simply make up a result intent. I would rather build the real picker activity from the intent the chat started, wait until its place list fills, press its send button, and pass its actual result code and intent back to the chat. That tests the contract between the two screens instead of my guess at it. I expect the sent event's address to match the baidu.location.address system property. That property is probably set by the test setup that stands in for the location service, and I still need to check it. The snapshot path should also start with the upload prefix.

For resend, the stub server needs a way to refuse service while the test is running. That is probably the other change this test depends on. I switch it off just before a try block and restore it in finally, so a failed wait cannot leave later tests facing a dead server. I type a text, send it, and wait for STATUS_SEND_FAIL on the last row. I then render that row, check that the failure button is visible, click it, and confirm the dialog with its positive button.

The resent text is expected under id "60003", not "60002". My guess is that the failed attempt still uses up an id, but I should confirm that against the send code rather than assume it. The row count is the check I care about most. After a file, a place and one resent text, the list must hold exactly 3 rows. That shows the resend updates the failed row in place instead of adding another one.

Timing matters throughout. Every successful send waits with Stubs.idleUntil on both the server side and the list status, and I idle the main looper after the picker finishes before I read its result. I don't want the test to pass because of a race.